The camera preview has three problems. Orientation changes are never picked up because the orientation watcher is never started, and nothing stops it when the preview is released. After a photo is taken, a second capture can be requested even though the preview has already stopped. Switching cameras fails abruptly if the other camera can't be opened, instead of telling the listener the camera is unavailable.

The constructor creates an anonymous `OrientationEventListener` and keeps no reference to it. It is never enabled, so `onOrientationChanged` never runs, and it can never be disabled. I will hold it in a final field, enable it at the end of the setup step that sets the Z-order flags and calls `applyPendingSettings()`, and disable it first thing in `release()`. The disable has to come before the `camera == null` early return so the sensor listener is always turned off. In the capture path, `takePicture` is guarded by `previewing`, but the camera stops its preview once it takes a picture. The flag stays true, so a second call would hit a camera that isn't previewing. I will set `previewing = false` right after calling `takePicture`.

The camera-switch path calls `Camera.open(cameraId)` directly, which can fail when the device is busy. The file's `openCamera()` helper probably already handles that and returns null on failure. I will use it, and on null call `listener.onCameraUnavailable()` and return. By then the old camera has been released and the field cleared, so I should check that later calls tolerate a null camera. Tests should confirm that orientation callbacks arrive only between setup and release, that a second capture before the preview restarts does nothing, and that a failed switch reports unavailability instead of crashing.